The click handler for joining a challenge no longer compiles against the current shared APIs. The view state type now reports loaded contest details as Content rather than Success, and the entry activity's intent builder and the league model have new signatures. The handler should again open the join screen with the right league, contest and fee details.

Right now ElmeRoClickLambda checks that zalroNexState holds ViewState.Success and then reads data.league. It calls ElmeRoActivity.newIntent with activity, contestId, coupon, isFreeContest and promoCode. The other call sites have already moved on. UiState's loaded case is Content. The model exposes getLeague(). DalteTiaViewModel now builds the intent with context, league, contestID, usablePromo, shouldSelectTeam and discountedEntryFee. I'll bring this handler into line with them instead of adding a compatibility overload. That keeps a single intent signature.

I'll map couponCode to usablePromo and pass false for shouldSelectTeam, as before. promoCode goes to discountedEntryFee, and both strings still default to empty through orEmpty. I'll also update the comment so it talks about loaded details rather than Success. The guard still throws IllegalStateException with the same message if someone clicks before the details load. A test should assert that throw in the non-Content case, and check which extras reach the intent when the state is Content.